The chapter click handler takes the greater DAO through a redundant local variable and a cast done separately from the fetch, which makes a small handler harder to read. It should be simplified so it behaves as before: clicking a question still jumps to its first page.

Right now `onClick` gets the greater DAO into a local `store` typed as `ObvaliaStore`. It then reads the clicked item's number from `adapter.items` at the captured `position`, and only after that casts `store` to `ObvaliaDao`. The interface-typed local does nothing except feed the cast. I will cast the result of `getGreaterObvaliaDao()` straight into `dao`, matching the same cleanup in the brief-list listener. The query text, the bound parameter and the rest of the handler stay as they are. Another option is to change the DAO getter's return type so no cast is needed, but that reaches into other files. I am not taking that on here.

One small difference is the order of work. The DAO is now fetched after the item lookup. If `position` is stale and out of range, the index access fails before `ServiceLocator.getDatabase()` is called. I expect that to be harmless, but it is worth a quick check. The `ObvaliaStore` import is probably unused afterwards and should be removed if so. A test should confirm that clicking a row binds the number of the item at the captured position into the MIN(id) query, and that the cast to `ObvaliaDao` still succeeds.